Call screens cannot be browsed the way themes and wallpapers can. The video carousel only takes theme and wallpaper items, so call screen previews never appear in it. Users should be able to swipe through call screen previews, still images and videos, in the same carousel and see which one is currently on.

Today VideoCarouselItem has static from factories that take a Context plus either a ThemeAttrib or an AppAttrib, the wallpaper. The wallpaper one builds the item from preview_img and preview_video. Nothing turns a CallScreen into a carousel item, so a call screen list has no way to feed VideoCarouselAdapter. I am adding one more overload, from(Context, CallScreen), that passes getPreview() and getPreviewVideo() to the same constructor. Keeping the conversion beside the other factories is better than having a new adapter build items itself. The Context argument goes unused, but it matches the existing signatures.

The new CallscreensCarouselAdapter maps its CallScreen list through this overload and hands the result to VideoCarouselAdapter. It then marks the current entry by comparing shortnames against CallerSettings. A test should check that a CallScreen with a known preview URL and video URL gives an item whose getPreviewImageUrl matches. Null previews probably behave the same way they do for wallpapers, but that still needs a look.